The major list crashes when a second-level major arrives with no third-level entries at all (a missing list rather than an empty one), because the count badge assumes a list is always present. When rows scroll and get reused, a row without children can also still display the sub-list left behind by an earlier row. Such rows should show a count of "0" and no stale children.

The convert method in MajorListAdapter sets item_major_num from getMajor_three_level().size() unconditionally. The comment says an empty list shows "0", but when the bean's third-level list is null, for example because the server omits the field, this throws a NullPointerException and brings down the list. I treat null the same as empty: count zero, still rendered as text. A separate null check before building the holder chain would also work, but an inline ternary keeps the fluent setText chain intact.

The child RecyclerView only receives an adapter inside a conditional branch, probably one that checks whether third-level data exists. Because holders are recycled, a row that skips that branch keeps whatever adapter the previous occupant set, so it shows another major's children. I clear it with setAdapter(null) in an else branch. A test should bind a null list and assert "0" with no crash. It should then bind a populated item followed by a null-list item on the same holder and assert the child has no adapter.